The auto-play effect, which runs the handler stored for the player's current index once the movie list has items, refers to the function interface, the Unit value and the result-check helper through unclear package aliases (ma.Function2, aa.Unit, xa.x_2.X1) rather than the standard Kotlin runtime types. It should use the standard Kotlin types, like the other effect classes being moved over, so it works with ordinary coroutine machinery and stays readable. Its behaviour must not change.

Right now AutoPlayEffect extends SuspendLambda but implements a raw ma.Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with aa.Unit.INSTANCE. invokeSuspend first passes the incoming result to xa.x_2.X1, then returns aa.Unit.INSTANCE. What those three names point to is unclear. Going by how they are used, they probably stand for Function2, Unit and the Result failure check, and that is how the sibling effects such as SyncPlayerStateEffect and CategoryLoadEffect are being mapped. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, use kotlin.Unit.INSTANCE in both places, and call kotlin.ResultKt.throwOnFailure on the result. I'm choosing explicit Object type arguments over a raw type because the existing invoke(Object, Object) signature already matches the erased form, so nothing else in the class has to change.

The core logic stays as it is. When the movie list from MovieComposablesKt.asUiState(state) is empty, the effect does nothing. Otherwise it runs the handler for ((t2_2) playerState).j(), or the one for index 0 if there isn't one. One edge case: throwOnFailure rethrows when the incoming result is a failure, so I need to confirm that X1 behaved the same way. Other files that still import the old aliases need checking. A test should pin down three things: invoking with an empty list returns Unit and runs no handler; a non-empty list runs the handler for the current index, or the index-0 handler when the current index is missing; and a failure result passed to invokeSuspend throws.